The My Studio screen no longer builds against the rest of the app. It calls application and utility helpers by names that don't match what those classes appear to offer now: the language lookup, the Play Store link, and the ad-free check. It also enables the toolbar's back arrow through an unclear one-letter method. We need the screen to compile again with its behaviour unchanged. It should still pick up the user's language, show a working back arrow, open the app's store page when rating, and skip reinitialising Baidu ads for users who have removed ads.

MyStudioActivity depends on helpers that have probably moved on without it. In onCreate it reads the language through AppUtils.getLanguage. The toolbar setup turns on the up arrow with getSupportActionBar().a(true), whose name is unclear and tells a reader nothing. The rating flow builds its Play Store intent from VideoEditorApplication.playStoreUrl in two places: the com.android.vending AssetBrowserActivity branch, and the fallback when intent.resolveActivity returns null. onDestroy decides whether to reinitialise BaiduAdMyVideo and BaiduAdMyDraft with VideoEditorApplication.isAdFree(). As I understand the helpers, they now expose getLanguageCode, googlePlayUrl and isAdRemoved. I'll confirm each one before switching.

I'd rather point the callers at the existing names than add aliases back into AppUtils or VideoEditorApplication. Aliases would leave two names for one concept and hide which one is real. For the action bar, setDisplayHomeAsUpEnabled(true) is the standard support-library call, and it says what the arrow is for. The main risk is semantic drift. getLanguageCode may return a code where the old call returned something else, so I still need to look at every place that reads the language field. isAdRemoved must mean the same as the old ad-free check. Otherwise the condition combined with mBaiduAdShow and the inner isAdDisabled guard would start or stop ad loading for the wrong users. The store URL must be the same constant in both intent branches.

Other parts of the project are being filled in alongside this, such as the EventCenter hub that the screen's event registration probably relies on, so the whole module should be rebuilt. Checks should pin down several things: the screen compiles; the toolbar shows the back arrow and navigates up; the rating path opens the store page, including when no activity resolves; and Baidu ads are not initialised on destroy once ads are removed.